The data-binding implementation classes for our layouts name their two per-binding fields differently from the standard generated bindings. The dirty-state field is called pendingFlags and the view-id slot table is called viewIdMap, where the usual names are mDirtyFlags and sViewsWithIds. This affects the parse dialog, reward dialog, video-teach dialog and home fragment bindings, and probably others. Anyone comparing these classes with ordinary data-binding output, or searching for the familiar field names, has to translate every time. The binding classes should use the conventional names consistently, with no change in behaviour.

In this binding, pendingFlags starts at -1L, so every bit is set and the binding counts as dirty before anything runs. The constructor's invalidateAll then replaces that value with 0x1L. executeBindings only zeroes the field under the lock, because the layout has no expressions. hasPendingBindings reports whether the field is non-zero. The static viewIdMap maps layout_parse, progressBar, tv_status, iv_status and fl_ad to slots 1 through 5. It is passed to mapBindings with a slot count of 6, and slot 0 is the root. The logic is fine. The only problem is naming: these fields do not match the standard names, mDirtyFlags and sViewsWithIds, that readers expect in data-binding classes.

I am doing a pure rename and leaving the values, the synchronization and the slot numbers exactly as they are. Renaming in this file alone would leave the binding classes inconsistent with one another. So the same rename goes into the reward, video-teach and home fragment bindings, and probably the other Impl classes too. In the home binding, executeBindings copies the field into a local that is also called pendingFlags. That local already shadows the field, so it becomes dirtyFlags, which separates the snapshot from this.mDirtyFlags. Both fields are public, so before finishing I still need to search the project for any outside reference to pendingFlags or viewIdMap, for example in base classes or tests.

Edge cases are about not changing meaning. The initial -1L, the 0x1L set in invalidateAll (an assignment, not an OR), the clear to 0 and the != 0 check all stay the same. Tests should confirm three things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again. For the home binding, a test should check that the status-bar padding is still applied when bit 0x1 is set.